Several list and player fragments keep local aliases of `this` (`self`, `fragment`, `myNowPlayingFragment`) and a copied `finalNoResult` flag just so anonymous callbacks can reach the fragment or a parameter. This is noise that makes the callback code harder to read and suggests the aliases carry some meaning. I want the callbacks to call the fragment's own methods and use the parameter directly. Behaviour must not change: loading, shimmer timing, toasts, scrolling and recorder error handling should all work exactly as before.

In `stopLoading`, the `noResult` parameter is copied into `final Boolean finalNoResult` before a `Runnable` posted on a `Handler` uses it. Later in the same method it is used again when the shimmer is hidden and the no-result toast shown. In `initList` and the paging method, `self` aliases the fragment only to call `self.setScrollableList()` inside nested callbacks. The other fragments do the same with `fragment` and `myNowPlayingFragment`, and one takes `NowPlayingFragment.this` into a local only to call `getActivity()` on it. All of these look like habits from before Java 8 lambdas and effectively-final capture.

The simplest fix is to drop the aliases and rely on normal name resolution. An unqualified `setScrollableList()` or `stopRecording(...)` inside an anonymous `Runnable`, `Callback` or `KillableRunnable` resolves to the enclosing fragment, because those types probably do not declare methods with those names. I still need to check `Callback`, `KillableRunnable` and the adapter listener interfaces. A same-named member there would quietly take over the call. I could write `PodcastListFragment.this.setScrollableList()` instead, but that adds noise, and nearby code such as `recyclerView` and `networkManager` is already used unqualified.

Capturing `noResult` directly needs it to be effectively final, so I must confirm nothing in `stopLoading` assigns to it. Otherwise the code will not compile. It is a `Boolean`, as the copy was, so the `if (noResult)` check still unboxes it the same way. The main test is that the project compiles. After that, the shimmer should still stay up for at least 1500 ms before hiding, with the toast only when there are no results, and paging should still append items and call `setScrollableList`.